A plain, non-multipart API request that carries serviceType=TALK gets no ParameterForm and is never dispatched to its service, so the call is silently dropped. Only TALK multipart uploads should skip form creation. Separately, the upload size limit should apply to every uploaded file.

Right now form creation is skipped whenever serviceType equals "TALK", whatever the request looks like. That exception only makes sense for multipart TALK uploads. A regular GET with serviceType=TALK leaves form null, so it never reaches the `form != null` dispatch path. I'll add `!isMultipart` as the first disjunct. Then non-multipart requests always build a form through FormFactory.create(paramMap), and only multipart TALK requests keep the old bypass. I'm not dropping the TALK exception, because the multipart TALK handling probably relies on it.

In the multipart parser, setFileSizeMax(uploadLimitSize) is only called inside the form-field branch, after getItemIterator has already been created. If a file comes before any form field, the limit may never be applied, and calling it mid-iteration is unreliable anyway. I'll set it right after setHeaderEncoding, before iteration starts. A test should check that command=getNodeList&serviceType=TALK sent as a plain request gets dispatched and returns errorCode -1.